Image loading in ReleaseMediaAdapter and other screens goes through an unclear single-letter helper, b_2.a(...).a(...).a(...), that nobody can read or check. Thumbnails of picked media should load through the project's normal image library with readable calls, so the code can be maintained.

Right now ReleaseMediaAdapter imports k.e.a.b_2 and, for the picked-media cell, calls b_2.a(activity).a(path).a(vh.ivItem). It uses the compress path when getCompressPath() is non-empty and otherwise falls back to getPath(). The chain reads like a with/load/into builder, but the names say nothing. Other adapters use b_2.e(mContext) instead, so which entry point does what is also unclear. The fix is to swap these call sites for Glide.with(activity).load(...).into(...). I won't wrap them in a new helper, since the call is short and Glide is the recognisable form.

The compress-path-versus-path choice must stay exactly as it is. Only the loader changes. The same swap goes into the other adapters and activities that import b_2, and the popup calls L(), a() and d() in the merchant activities become showPopupWindow and setBackground. The Glide dependency still needs a look in the build file. A test should check that a cell with a compress path loads that path and one without it loads getPath().